Exam-specific accessors such as "start the file chooser in the exam file's directory" still live on the general AppSettings class next to unrelated settings. They should sit with the exam application's own code, while the preferences dialog behaves exactly as before.

In Klaus mode, the preferences dialog adds a "filechooser.start.in.klausfile.dir" checkbox. Its default comes from String.valueOf(AppSettings.shouldStartInExamDir()). The same exam lookups are spread across other views: the file prefix supplier, the exam model, participants, exam option K and the filename constants. All of them are reached through AppSettings, so a general settings class carries exam concerns. I am moving these accessors to KlausApplication and repointing every caller. This dialog has one such call. I could keep a delegating method on AppSettings, but that would leave two ways to reach the same value, so I change the call site directly.

The behaviour must not change. The checkbox still appears only when Initializer.isKlaus() is true. Its key, label, help text and string-formatted boolean default stay the same. Any other callers of the old AppSettings method still need a look before it can go. A test should check that, in Klaus mode, the checkbox default matches KlausApplication.shouldStartInExamDir(), and that outside Klaus mode the checkbox is absent.